The mall order test for an order that costs more points than the user has only checks that the app posts the server's refusal as an event on the event bus. It never checks what the user actually sees. The test should check the visible outcome instead: the order screen shows the server's message ("Not enough points: the order needs 200, you have 120") exactly once. The points stay at 120, and the order is left unpaid. A test that listens to internal plumbing passes even if the message never reaches the screen, or reaches it twice.

Today the refusal test registers a small `Messages` subscriber on `EventBus.getDefault()`. It taps convert, confirms the popup, and waits until an `ApiMsgEvent` arrives. Then it compares the event's text. This ties the test to how the app routes server messages internally, not to what appears on screen. If that routing changes, for example to a toast raised directly where the reply is handled, the test breaks or proves nothing. Other tests are already moving the same way. The connectivity receiver test now reads toasts instead of an `onNetworkChange` callback. So I want this test to watch `ShadowToast` too.

I record `ShadowToast.shownToastCount()` after confirming the popup. I wait until `getTextOfLatestToast()` equals the refusal text. Then I call `TestSupport.settle()` so any late duplicate has a chance to show, and assert the count grew by exactly one. Checking only the latest text would miss a message shown twice. That can happen if both a generic handler and the screen react to the same reply. Taking the count after the confirm assumes the reply arrives asynchronously, after that point. The existing wait for the refusal suggests it does, but it is worth a look. If the reply came back synchronously, the baseline would already include the toast.

Once nothing in the test uses the event bus, the `Messages` class and the EventBus and `ApiMsgEvent` imports can go. `ShadowToast` must be imported in this file; I still need to check whether it already is. The other assertions stay as they are: points still 120 and the latest order's status still 0. Together they pin that a refused order changes nothing on the server side.